When a level's shot plan runs out, the shooter drops the plan's final entry and loads a random color instead. Level designers need every planned ball, including the last one, to appear exactly as written. Only a 0 entry, or shots after the plan ends, should be random.

In loadNext, color starts at 1. The plan is read while shotIndex is below shotPlan.length and planDone is false. On the call that reads the final entry, planDone gets set. The check after that keys on planDone, so that call's color is thrown away and pickColor is used. The last planned ball is never shown. I will start color at 0 and call pickColor only when color is 0. A 0 entry, and every call once planDone blocks further reads, still fall through to random. The last real entry now survives. Keying on planDone and clearing it a step later would also work, but it would spread the rule over two flags.

The test should use level 1, where two planned balls are already loaded. It sets a plan of 5, 1, 26 and shoots once. The next bubble must then be 26, the plan's last entry. This probably depends on setShotPlan keeping shotIndex, which I still need to confirm. Another test has a loop that finds the non-flying bubble, so I will move it into a shared next helper.